Card shapes in this file are still typed as the app's own rounded-shape class. The shape helpers now hand back Compose's standard RoundedCornerShape, so the code needs to use that type consistently with the other card screens so it keeps compiling and the card corners render as before.

In the card body, FenveTixBody builds its card with a shape from Shapes.rounded(45) and stores it in a local typed as the app's RoundedShape, imported from app.shape. Elevation comes from Cards.elevation(62, 5), and the container color stays fixed, with this.color passed on to the content. The shape helpers probably return androidx.compose.foundation.shape.RoundedCornerShape now, or are about to, so the local's declared type and its import no longer match what the helper returns.

I could cast the result or keep a wrapper type, but that only hides the mismatch. Swapping the import and the local's type to RoundedCornerShape is the smallest fix, and it matches what BackdropScaffoldContent and BackdropOptionsLambda are doing. The radius, elevation and color handling stay exactly as they are. I still need to check any other places that import the old RoundedShape. A test should confirm the card still renders with the same corner radius and elevation.